The config builders use parameter and local names that are misleading or misspelled. The constructors of XmlAffixConfigBuilder take a file path called globalServiceXMLFile, even though it is simply the affix config file path. The FTP node parameter is spelled ftpRooteNode. In affixBasePath, the value read for affixBasePath lands in a local named affixPathType, which suggests a different setting. Similar slips appear in the sibling builders and utilities. Anyone reading or debugging how config is loaded gets misled by these names. They should say what they hold, and behaviour must stay exactly the same.

In XmlAffixConfigBuilder, the String and the InputStream-plus-String constructors both take a parameter named globalServiceXMLFile. They store it in this.resource, and the String form passes it to Resources.getResourceAsStream with the class's loader. The value is really a path to the affix configuration file, and nothing about it is a global service file. resolveFtpConfig takes ftpRooteNode. It returns early when that node is null or when the configured affix path type is not "ftp", compared case-insensitively. Otherwise it reads ip, port, username and the other children as properties. affixBasePath reads the "affixBasePath" setting, defaulting to an empty string, into a local named affixPathType. That name is the trap: affix path type is a separate configuration field, so a reader could think the wrong value is being set.

The fix is pure renaming. The constructor parameter becomes configFilePath in both overloads. ftpRooteNode becomes ftpRootNode. The local in affixBasePath becomes affixBasePath. Parameter and local names are not part of any caller's contract, so nothing outside the class breaks. I am leaving the field name resource and the early-return logic alone, because changing either would go beyond naming.

The same confusion is repeated across the project, so I'm fixing it consistently. PropertiesAffixConfigBuilder gets the same constructor and affixBasePath renames, and resolveRoutRuleWhenNeedRoute becomes resolveRouteRuleWhenNeedRoute at both its declaration and its one call. XmlAffix2ConfigBuilder gets configFilePath, and golablePluginElement becomes globalPluginElement. AffixOperaterManager drops configFilePathArugment in favour of assigning this.configFilePath. FileSystemAffixOperater's marksureFolderExist becomes makeSureFolderExist. In MinioUtils, orignFilePath and reulstItem are corrected. Private method renames must update every call site, or compilation fails.

Since behaviour must not move, tests should pin down what exists today. Building from an XML file should still populate FTP fields only when the type is "ftp" in any case and an ftp element is present. affixBasePath should still default to an empty string. The properties builder should still skip route setup for "Route". A clean compile covers the renames themselves.